The home screen fragment no longer fits the rest of the app. Its view binding, event types and tier config are now found under different packages. Several calls on the bottom navigation and the tier pager use names that are unclear and are not the widgets' own API. Java helpers such as the tier-progress listener cannot reach the fragment state they read. The home also shows the user theme, venue config, games and notification history, but nothing on the home asks for them to be fetched.

The home should build again and open on the Me tab with that page selected. The Games badge should start hidden. The data the home displays should be requested as soon as the home is created.

Right now HomeFragment imports HomeBinding from app.databinding, TierConfig from app.config, and the three events from app.events. Those types now sit in binding, tiers and events, so the imports have to follow them. The hand-written HomeBinding in the binding package exposes bottomNavigation, recyclerView, llTierImagesBackground, seekBar and the other views as public fields. That means the existing uses of binding.bottomNavigation and binding.recyclerView keep working once the import points at it.

Several calls have names I can't read any meaning from: bottomNavigation.a(), badge.g(false), rvClub.g0(2) and rvClub.I(2)/I(position). From the context I can tell what each one is for. The first gets or creates the Games badge, the second hides it, the third moves the pager to page 2, and the fourth fetches that page's holder. So I'm writing them as getOrCreateBadge(R.id.menuGames), isVisible = false, scrollToPosition(2) and findViewHolderForAdapterPosition. That way the intent is readable and matches the Material and RecyclerView API. TierFragment is a RecyclerView.ViewHolder whose onSelected clears the selection on its siblings and marks itself selected, so casting the found holder fits.

One edge case needs care. Right after scrollToPosition the holder may not be laid out yet, so findViewHolderForAdapterPosition can return null. The nullable cast plus fragment?.onSelected() already covers that, and selectTab uses as?. Whether the onCreateView cast should also become as? probably deserves a look later.

The Java TierProgressUpdateListener reads fragment.cachedAmount and fragment.pendingViews as plain fields. It also compares pendingViews.get(i) with a float animation value, so pendingViews has to hold Int markers rather than Views. For that reason I'm marking cachedAmount, cachedValue, callbacks, refreshEnabled, tierGroup, pendingTab, flagged, progressAnimator and pendingViews with @JvmField. I'm leaving the others, such as animatedViews, animators and pulseAnimator, as properties, because the listener goes through their getters and setters. TierGroup has no class of its own here; it is the type of a TimerTask, so an import alias for java.util.TimerTask is enough. The callback used for the bottom navigation height and for the flash-message listener is now PopupBadgeCallback, so both call sites switch to that name.

scheduleDelayedRefresh keeps its guard: refreshEnabled must be true and llTierImagesBackground non-null. Inside that guard it should post two 500 ms tasks. One is DelayedLaunchTask(0, b, this), which takes over the old binding-based launch. The other is ScheduledLaunchTask(this, 0), which now takes the fragment first. Each call still runs on a fresh Timer thread.

The home also needs to queue its own fetches in onCreate. Right after it obtains the jobManager, it should add FetchUserThemeJob(0), FetchUserThemeJob(1), GetVenueConfigJob, GetGamesJob and GetNotificationHistoryJob in the background. The exact meaning of the two theme indexes still needs checking against the job itself.

A test should pin down four things. After the view is created, the pager sits on position 2 and that page alone is selected. The Games badge exists and is hidden. Creating the fragment enqueues those five jobs. The progress listener, given Int markers in pendingViews, grows the tier images up to the member's own tier and no further.